When the collection detail screen learns that no images are still being generated, it refreshes its status check again instead of stopping it, so checking carries on after there is nothing left to wait for. Checking should stop at that point, and the list should show and start observing as it does now. Separately, the helper objects for these launches are built with a stray null argument and should be created with their real inputs only.

In ViewEventDispatcher a result of 0 calls activity.refreshTrigger.refresh(), then shows collectionDetailContainer, hides collectionBigBangProcessing and starts the list collector. Refreshing there probably schedules another status check, so polling keeps going after the work is done. I'll call cancel() on the trigger instead, assuming it offers one, and leave the non-zero branch alone: it still hides the list and writes the count into the processing notice.

The helpers InitObserveListCollector and StoryDetailLoadCoroutine are now passed straight to launch as the block, with a trailing null completion argument. That is continuation plumbing callers should not deal with. I'll give them only their real inputs and call them through a suspend invoke: inside launch { ... } in the activity's lifecycleScope, and as a ::invoke reference in viewModelScope. The other launch sites, such as the DeleteCoroutine call, need the same cleanup, and every construction of these types still needs a look. A test should check that a count of 0 cancels the trigger, swaps the two views and starts collecting once. It should also check that a non-zero count still shows the notice, and that a successful submit reloads the story.